On the post list, pulling down and pulling up do the wrong things. A pull-down should reload the list from scratch, and a pull-up at the bottom should fetch the next page. Refreshing should also let paging work again if the end had been reached.

In `initListeners`, the block commented as the pull-down refresh handler is registered through `setOnLoadMoreListener`. It calls `presenter.refresh()` and then `refreshLayout.autoRefresh()`. The block commented as load-more is registered through `setOnRefreshListener` and calls `presenter.loadMore()`. The two handlers are crossed, so the comments describe the opposite of what the code does. Because of the crossing, a pull-up reloads the list. Its `autoRefresh()` call then fires the refresh listener, which calls `loadMore()`. A single gesture therefore starts both requests, and a pull-down only ever appends.

I'm wiring `presenter.refresh()` to `onRefresh` and `presenter.loadMore()` to `onLoadMore`, which matches the comments. Inside the refresh handler, I'm replacing `autoRefresh()` with `resetNoMoreData()`. Calling `autoRefresh()` from inside a refresh callback would only start the refresh again. What a reload actually needs is for the footer's "no more data" state to be cleared, so that load-more works again after the list is reset. Several other screens have the same crossed wiring and get the same correction.

A test should check three things. A pull-down calls only `refresh`, and a pull-up calls only `loadMore`. After the end of the list has been reached, a refresh allows load-more to fire again.